On the publish-inspect screen, a sensitive-word warning ("敏感词“赌博”不可发送…") can stay on screen after it no longer applies. If the user then hits release again and a different check fails, such as a theme that is too short, the old warning should go away together with its banner. A stale warning misleads users about why publishing failed.

After a release attempt with "赌博" in the description, PublishInspectActivity shows the tv_content_sensitive_words_tip text inside its banner, and that part works. The problem is the next attempt. When the theme is shortened to "考察" and release is tapped again, the "主题不能小于6个字" toast appears, but the old sensitive-word warning probably stays visible. The most likely cause is that the early-return validation path never clears or hides the warning state left by the earlier check. The comment dialog has the same behaviour when its box is emptied. I want the warning words and their banner to be hidden together, so no banner is left with stale text and no text is left showing on its own. Doing it in one place is better than patching each separate validation branch.

The test needs to pin down several things. It checks the exact warning string after the first tap and that the warning is on screen. Then, after the second tap, it checks that the theme-length toast is the latest toast. It uses isShown() on the words view, which also accounts for parent visibility, so it fails only if both the words and the banner remain visible. It also checks that no PUBLISH_COMPANIONSHIP request went out. The companion dialog test covers clearing the input instead of resubmitting, and checks that the dialog stays open.